The online-payment dispatch in the order confirmation screen picks Alipay or WeChat Pay by comparing the chosen payment type against bare numbers. This is fragile and hard to read. It should check against the same named payment-type values used elsewhere, so the two cannot drift apart.

After working out `moneyPayOnline`, the method branches on `paymoneytype`. If it equals 1, it calls `alipayUtil.pay` with the order code, a description and `ZhiFuBaoHuiDiaoPath`. If it equals 2, it calls `client.GetReq` with the amount, the stored `userId` and the order code. If the selection code sets `paymoneytype` through named constants, these literals repeat those values by hand. Renumbering one side would then quietly send the user to the wrong payment provider, or to none.

I will compare against `PAYFORZHIFUBAO` and `PAYFORWEIXIN` instead of the literals. Both are probably already declared in this class. I still need to confirm they hold 1 and 2, so behaviour stays the same, and that every place that assigns `paymoneytype` uses them. Any other type value still matches neither branch and starts no payment, as it does now. A test should pin that choosing Alipay reaches `alipayUtil.pay` with the order code and amount, and that choosing WeChat reaches `client.GetReq`.